Each sign-in activity (Twitter, Facebook, Weverse) finds its configuration in SignInProviders.providers by reading a `topic` property on each entry, and launches coroutines through a CursorUtil.lifecycleScope helper. The provider configs do not share a common way to say which provider they are. As a result, the lookup relies on a loosely defined field, and scope handling goes through an indirection. Each activity should find its own config by its AuthProvider and launch work in the standard activity lifecycle scope. The sign-in flows themselves should behave as they do today.

Today TwitterSignInActivity resolves its provider with `SignInProviders.providers.orEmpty().firstOrNull { it.topic == AuthProvider.Twitter } as TwitterProvider?`. It then launches OpenAuthPage, CompleteSignIn and AutoCloseDelay through `CursorUtil.lifecycleScope(this).launch(...)`. The Facebook and Weverse activities follow the same two patterns. To select by provider, I want each config class to state which AuthProvider it belongs to. So TwitterProvider, GoogleAuthConfig and AppleAuthConfig each implement a small interface in `providers` that exposes `provider`. The lookup becomes a safe cast, `(it as? AuthConfig)?.provider == AuthProvider.Twitter`. With the safe cast, any entry that does not implement the interface is skipped instead of throwing. The outer `as TwitterProvider?` cast stays. If no entry matches, twitterProvider is null and customTabsLauncher is never created, as happens today.

For the scope, I am using the AndroidX `lifecycleScope` extension on LifecycleOwner. That removes the CursorUtil import, and I don't need a helper in the middle. The errorHandler context still goes to the OpenAuthPage and CompleteSignIn launches. AutoCloseDelay still launches without it. The KEY_CUSTOM_TAB_LAUNCHED guard and the firstResumeDone early return in onResume keep their behaviour. I could have added `topic` to the new interface, but a typed `provider` is clearer. The enum order matters to SignInContract, so I am leaving AuthProvider's constants in order.

Other files need matching updates: the Facebook and Weverse activities switch to the same lookup and scope, and the configs those activities cast to probably need to implement the interface too. That still needs checking. A test should put a TwitterProvider alongside other configs into SignInProviders.providers and check that the Twitter activity picks the right one. It should also check that an unrelated entry does not throw.